Entering card-reader mode can fail without the caller ever being told. If the lock rejects the request, or fetching the card-reader mode key fails afterwards, the caller's callback is never called, so the UI waits forever with no error to show. The caller should receive the result code and message in every case, success or failure. Separately, asking for card status before the BLE service exists crashes the app. That call should not crash when the service is unavailable.

Right now, in the card-reader flow inside MiddleLayer, bleService.enterCardReaderMode reports a status through EntryCardCallback. When i is 0, the code calls getCardReaderModeKey with the returned bytes and forwards that result to callback.onEntryCardReaderModeCallback, but only when the inner i is also 0. Any other status is dropped in both places. The outer failure is only logged with "status为" plus the code, and the inner failure does nothing at all. So every failure path leaves the caller hanging, and that is the root of the stuck UI.

My fix is to forward every outcome rather than only successes. In the inner callback I keep the callback != null guard but drop the i == 0 condition, so the code and message from getCardReaderModeKey go through unchanged. In the outer else branch I keep the log and also call onEntryCardReaderModeCallback with the lock's i and s. I prefer this to adding a separate error channel, because the callback already takes a code and a string, and callers can branch on the code. Since callers will now get non-zero codes, I should check the ones that probably assumed the callback meant success.

For getCardStatus, the method currently dereferences bleService directly. I will wrap the call in a null check so a missing service no longer throws. Tests should pin down three things: a non-zero status from enterCardReaderMode reaches the callback with the same code and message; a failure from getCardReaderModeKey is forwarded; and the success path still delivers 0. For getCardStatus, a test should confirm that calling it with a null bleService does not crash.